The last step of the found-group wizard has no test. That step shows a summary of the group before it is founded, with buttons to preview, edit and found it. Nothing checks that the summary lists its five sections: name and description, picture, visibility, competitions and members. Nothing checks that "Vorschau" opens the group screen in preview mode, or that tapping a section lets the user change it, save it and come back. Nothing checks that founding from there still opens the new group under its name. A test should cover all of this. Its taps should land the way a finger would, so a covered or hidden button makes it fail.

The wizard test class already has a test that fills in the name "Stammtisch", goes through the wizard and checks that the started activity is `TipGroupActivity` with that title in `KEY_GROUP_TITLE`. Nothing goes past that happy path into the summary the user sees at the end. I want one test that walks to that summary and uses each of its controls: the preview, editing one section, and the final found.

To get there the test has to drive the whole wizard. It enters the name, then presses the continue button (`activity_found_group_wizard_next`) while its label reads "Weiter zu Schritt 2", then 3, then 4. On the competitions step it waits for "Hinzufügen" and taps the `fab`. That starts an activity for a result, so I feed back a league through `receiveResult`, with the id, long name and short name extras the step probably reads. Then come "Weiter zu Schritt 5" and "Tippgruppe gründen". After that the summary should show all five section titles, and I wait for each of them.

The key choice is how to tap. A `performClick` on a view found by id would pass even if the button sits under another view or is scrolled off screen, and that is the kind of bug a summary page with a fixed button bar tends to have. So I want the tap to behave like a finger. The helper takes the view's global visible rect, asserts that some of the view is visible at all, and sends an ACTION_DOWN and an ACTION_UP to the decor view at the centre of that rect. Then it idles the main looper. The touch then goes to whatever is actually on top at that point. Before tapping the continue button, the test waits until it is shown and its text equals the expected label. This way a stale label from the previous step cannot be clicked by mistake. A second helper taps by text, using `StandInTests.waitForText` and `StandInTests.find` on the decor view.

For the preview I first clear the started activities. The league picker and anything else started earlier must not be read as the preview intent. Then I tap "Vorschau" and assert that the next started activity is `TipGroupActivity` and that the `tipgroup_preview` boolean extra is true. I assume that is the extra name the activity reads, and I should check that against the code that builds the intent.

For editing, tapping "Name und Beschreibung" should lead back into that step, and the continue button should now read "Änderungen speichern" instead of the next step's label. After saving, the button should read "Tippgruppe gründen" again. Tapping it should finish the wizard. So I wait for `isFinishing` and assert that the started activity still carries "Stammtisch" as its title. This shows that the edit round trip keeps the entered data.

Timing is the main risk, since fragment changes and the result delivery are asynchronous. That is why each new screen is waited for through `StandInTests.waitFor` or `StandInTests.waitForText` instead of assuming the next screen is already there. I need `assertTrue` and a few Android imports (Rect, Looper, SystemClock, MotionEvent, View, TextView). No production code has to change for this. If the test fails, that points to a real problem in the summary step.